In the checklist screen, a note's reminder is only cancelled when its list holds more than the trailing placeholder entry, so emptying or saving an item-less checklist can leave a stale reminder. Background saves can also run at the same time and overlap. Reminders should always be cancelled on that path, and saves should happen one at a time.

The method that calls `modelNoteDao.insertOrReplace(modelNote)`, refreshes the widget and clears the sync flag currently calls `ReminderScheduler.cancelAlarm` only when `modelNote.getListCheckList().size() > 1`. The comment says that means at least one item besides the trailing null. So a checklist holding only that null never has its alarm cancelled, and a reminder can outlive its items. I'll drop the size check and cancel every time, and update the comment to match. Cancelling when no alarm exists is probably harmless, but I still need to confirm that in `ReminderScheduler`.

Separately, each save starts a fresh `Thread` that calls `saveNoteInBackground`. Nothing stops two saves from running at once when the user triggers saves quickly, for example through a theme change. The `saveClicked` boolean isn't a lock. A private final lock object guarding the call inside the thread serializes the saves without blocking the UI thread. A test should check that the alarm is cancelled for a checklist holding only the trailing null, and that two overlapping saves never run `saveNoteInBackground` at the same time.